The watermark screen crams three pieces of work into anonymous callbacks inside the activity. They are the background save of the composited image, the one-shot location lookup that renders the chosen sticker, and the paid-sticker selection. None of them can be exercised or reasoned about on their own, and the activity carries a pile of imports that exist only for them. The image-split screen has the same problem with its save.

I want each of these flows to be its own unit that can be driven from an end-to-end screen test, with what the user sees kept as it is.

Today `saveImgMark` builds an `RxUtil.Callback<Boolean>` inline. In the background it takes the parent of `flSticker`, captures it with `h_2.a0`, and writes it as a JPEG to a path from `WorkPathUtil`. If compression succeeds it copies the file public with `FileP2pUtil`; either way it then calls `i_2.e(path)` on the private file and emits whether a Uri came back. Its `accept` is empty. The location `onGranted` creates an `AMapLocationClient` and returns quietly if that throws. Otherwise it asks for a single fix with address. In the listener it copies latitude, longitude, city and address only when the error code is 0, and then always runs the same steps: stop the client, show `flSticker`, save weather and address through `SelfDefinedManager`, and call `WidgetRenderer.renderWidget`. The VIP branch of the format list passes an inline `IPayEventCallback` that, on success, sets `selectedPosition`, notifies the adapter, and calls `changeSticker` on the item read again by position.

The cause is structural. Each flow is an anonymous class, so it captures the whole activity implicitly and can only run through that one call site. I'm writing Robolectric tests that walk from the tools tab through album and crop into this screen. Those tests need the save, location and pay paths to be readable units with clear inputs.

I'll move each one into a named class in the activity's package. The save callback takes the activity, the permission callback takes the activity and the `StickerBean`, and the pay callback takes the activity and the position. I could keep them as named inner classes, but separate classes make each dependency an explicit field, and that is what I want. The call sites then shrink to `RxUtil.create(new …(this))`, `payEvent(this, new …(this, position))`, and `new …(ImgWaterMarkActivity.this, stickerBean).onGranted()`, which stays inside the `StkPermissionHelper.ACallback`. A lambda would not help, since `RxUtil.Callback` has two methods.

The behaviour has to carry over exactly. The early return when client creation throws must stay. Previous location values must still survive a non-zero error code. `stopLoc` and the render must still run after every callback, whatever its result. The pay path must still re-read the item by position and do nothing when `isPaySuccess` is false. `i_2.e(path)` must still be called on the private file whether or not compression and the copy worked. The `FileNotFoundException` handling must still emit false rather than crash.

Other things have to change too. The new classes need `mDataBinding`, `mLocClient`, `WLat`, `JLon`, `mCity`, `mAddress`, `mWeather`, `mContext`, `stopLoc`, `formatListAdapter` and `changeSticker`. Some of those are probably private and must become package-visible; I need to check each one. The activity's now-unused imports go: `Bitmap`, `Uri`, `AMapLocationClientOption`, `i_2`, `ObservableEmitter`, `FileNotFoundException`, `FileOutputStream`, `IPayEventCallback`, `FileP2pUtil` and `WorkPathUtil`. The doc comment on `saveImgMark` loses its remark about the result not being reported, because that detail now belongs with the new save class. `ImgSplitActivity.SaveImg` gets the same treatment: its inline callback, which calls `doSave` and dismisses the dialog in `accept`, moves into its own class. That class needs `doSave` and `dismissDialog` reachable.

The tests should pin down the visible behaviour. After a save, a JPEG of the sticker's container shows up in the media store. With location granted and a fixed provider location, the sticker becomes visible and renders the address, and the address is stored. Tapping a VIP format while unpaid leaves the selection unchanged, and once paid it selects that position and swaps the sticker. For image split, the saving dialog closes after a save. Tear-down must reset the paid flag so the pay state does not leak between tests.